The item binding classes compare and notify with bare integers such as 244, 78, 3, 83, 99 and 103, and check observable field changes against a literal 0. These values only work while the module's BR numbering stays exactly as it is today. Adding or renaming any bindable variable can renumber BR, and then setVariable quietly returns false or the wrong property is notified, so list rows stop binding. The match video comment item, and its sibling item bindings, should follow whatever ids BR currently assigns.

In the match video comment item binding, setVariable checks 244 for the comment item view model and 78 for the item listener. Any other id falls through and returns false. The two setters set dirty bits 0x2 and 0x4 and then call notifyPropertyChanged with those same literals. onChangeMatchVideoCommentItemViewModelObservableField marks the row dirty only when fieldId is 0. The weak point is that each number is a copy of a BR constant made at one point in time. If BR is renumbered, the binding stops matching the ids that adapters pass in, and nothing reports an error.

I plan to import com.torvevel.app.BR and use BR.matchVideoCommentItemViewModel, BR.onItemListener and BR._all in place of the literals. That way the compiler ties each check to the current name. I could instead keep the numbers and rely on the comments that explain them, but the comments go stale just as easily. BR._all is probably 0, so the field-change check should behave the same today while saying what it means. The dirty-flag masks and the rebind logic stay as they are. The comments that still mention 244 and 78 will be out of date, and I'll probably want to reword them.

The same substitution is needed in the other item bindings that hardcode these ids, such as the mine-works comment, buy vote, fan group, fan group upload and filter dialog items. Any remaining ones still need a look. A test should check that setVariable returns true for the BR ids of the two variables and false for an unrelated id. It should also check that setting the observable field schedules a rebind.